The survey detail screen, like the survey list, cart and address screens, still depends on project-local helpers for JSON parsing, type capture and context wrapping. We want these screens to use the standard Gson library and ViewPump directly. The survey screen should also reach the API through the survey-specific service accessor, the same way the survey list screen does. Behaviour must not change: the survey passed in the "json_survey" extra still loads, its questions are fetched, and answers are posted back.

Right now `DetailSurveyActivity` wraps its base context with `LocaleContextWrapper.wrap` in `attachBaseContext`. It reads the "json_survey" intent extra and turns it into a `Survey` using a local `JsonSerializer` and a local `TypeToken`. Both `getQuestions` and `sendSurvey` go through `ApiClient.getService(...)`. The sibling activities are moving off these in-house shims. They now use Gson, Gson's `TypeToken` and `ViewPumpContextWrapper`. `ListSurveyActivity` now calls `ApiClient.getSurveyService` for `getSurveys`. If this screen keeps the old names, it stays tied to helpers the rest of the code is dropping, and its calls stop matching how `ApiClient` is used elsewhere.

I'll swap the three imports for the library classes: Gson, Gson's `TypeToken` and ViewPump's wrapper. I'll keep the anonymous `TypeToken<Survey>` subclass and the `(Survey)` cast, so parsing reads the same. Both network calls move to `getSurveyService`. I could keep the local serializer and only rename the service call. But the list screen parses its responses with Gson and the cart screen writes its extras with Gson. Using one serializer throughout avoids subtle differences in field naming or null handling between the code that writes an extra and the code that reads it.

The null path matters. The comment says a null parse leaves the title at its layout defaults and skips the questions request. I believe Gson returns null for a null input string, but I'll confirm that and check that the null guard still runs. ViewPump probably needs setting up at app startup, so that still needs a look. A test should round-trip a `Survey` through the extra, check that a missing extra gives null, and check that both calls reach the survey service.